The favourite button in the product header is only a heart-style icon. Users can't tell whether tapping it adds or removes the product. It should show a short word under the icon, "add" or "remove" depending on the current state, matching the labelled product-row toggles and toolbar actions.

Today ProductHeader draws the favourite toggle, when data.inFavorites is non-null, as a 56dp square Box. The Box is clickable, is centred on its content and holds a single Image that switches between the active and inactive drawables. There is no text, so the state and the action rely on the icon alone. The other widgets (FavoritesStarWidget, AddToBasketWidget) and the toolbar items are gaining words next to their icons, so the header should match them.

I'll swap the Box for a Column that stacks the Image over a small Text. I'll use the same btn_favorite_add and btn_favorite_remove strings as the star widget, at 12sp in AppColors.Text.secondary. A fixed 56dp square would clip the label, so I'll keep the 56dp height, let the width wrap, and add 8dp horizontal padding like the views. The padding goes after clickable so the whole padded area stays tappable. The Text also reads inFavorites!!, which is still guarded by the outer null check. A test should check that the label flips with the state and that the button disappears when inFavorites is null.